GUIManager and its reporting helper compare server return codes against bare integers such as 369426432, 537001984 and 369360896, and build exceptions from others like 335609856, 302186496, 311492608 and 304283648. Nobody reading these branches can tell which condition each one handles without looking the numbers up. The same values also repeat across several methods, where a typo in one copy would go unnoticed. The console should refer to these error codes by their meaning, using the project's shared named error code constants. Every branch must keep behaving exactly as it does now.

Today GUIManager hard-codes error codes as integer literals in two ways. Some are compared against a server return code to pick a special path. 369426432 in the two commit/update methods leads to a message box instead of a throw. 537001984 in truncateTxnLog and the rebuild-index method leads to a warning dialog. 369360896 is rethrown as a CommunicationException with message id 99. Others are passed straight into exceptions: 335609856 for login failures, 302186496 for the guid checks, and 311492608 for the smart card nonce failures. GUIManagerReportingHelper does the same with 304283648 in its unrecognized_name branch. The comments around these spots already describe what the codes mean, which shows how opaque the numbers are on their own.

The fix is to pull each value from com.ralrora.scm.util.ErrorCode instead of writing it out. The mapping I intend is LOGIN_FAILED for 335609856, OBJECT_INTEGRATION_FAILED for 369426432, NULL_OBJECT_GUID for 302186496, and DB_TASK_IS_RUNNING for 537001984. The rest are CERTIFICATE_AUTHENTICATION_FAILED_SEPM for 311492608, OBJECT_PROCESSSTATE_BUSY for 369360896, and INVALID_FQDN for 304283648. Before swapping, I need to check in ErrorCode that each constant holds exactly the literal it replaces. A near-miss there would silently reroute one of these branches.

I could instead declare private static finals inside GUIManager, since the class already reuses NULL_OBJECT_GUID in four guid checks and OBJECT_PROCESSSTATE_BUSY in two places. That would keep the meaning local but duplicate definitions the helper class also needs, and it would drift from whatever the rest of the code base uses. Turning the codes into an enum would mean changing the ConsoleException and CommunicationException constructors and every getErrorCode comparison. That is far more than this cleanup needs. Using the existing shared constants is the smallest change that gives each number a name.

Two details decide whether this stays behavior-neutral. The comparisons use ==, against ex.getErrorCode() and against response.getResponseCode().getReturnCode(). So the constants probably need to be primitive int, or at least the same type the literals had. If any were boxed Integer fields, == could start comparing references, and that needs a look in ErrorCode. The second arguments to the exception constructors are message ids (8, 25, 99, 250, 253, 258), not error codes. I leave those as they are. The javadoc on truncateTxnLog mentions 537001984 by number, so I update it to name the constant. The nearby comment in the rebuild-index method already points back to truncateTxnLog in words.

Beyond the two files, both need the import of com.ralrora.scm.util.ErrorCode. I should also search the console code for any remaining copies of these same literals, so that one code does not end up named in some places and numeric in others. I do not intend to change what any branch does. The swallowed-error paths, the CommunicationException wrapping and the helper's throw inside its synchronized block keep exactly their current control flow. This change is only about naming.

A test should pin down that nothing moved. A cheap check asserts each ErrorCode constant used here equals the number it replaced. Behavioral checks can go further where the harness allows. A response carrying DB_TASK_IS_RUNNING from truncateTxnLog should still return without throwing, while another error code still throws. OBJECT_PROCESSSTATE_BUSY should still surface as a ConsoleException carrying message id 99. A null guid should still produce NULL_OBJECT_GUID with id 25. The login failure path should still report LOGIN_FAILED with its message id.